The album data class behind the knowledge poem rows is still called plain "PoemData". That name says nothing about where it belongs, and it sits beside KnowledgeItem and KnowledgePoemItemData. It should carry a knowledge-specific name like its siblings, and every holder and click handler that reads it should use that name. Album exposure logging and album-name lookups must behave exactly as they do now.

KnowledgeNewPoemHolder keeps `albumData` typed as PoemData. When it binds, it checks `album.reported` and sets it to true, so each album logs its exposure once per data object. Rebinding or recycling the holder with the same object does not log again. KnowledgePoemHolder does the same. ForwardingCallback and UnloadCameraClickListener are Java classes that read the holder's `poemData` or a local PoemData to get `albumName`, falling back to "". I want to rename the type, not add a Kotlin typealias. A typealias would leave two names in use, and the Java callers cannot see it anyway. So every import, field type and local declaration moves to the new name, and the comments that describe where the reported flag lives change with them. Other files that use the class need the same sweep, and the compiler will flag any I miss.

While I'm editing this holder, I am also adding an explicit import of the knowledge module's R. The holder's package is not the module's resource namespace, so its resource references probably need that import to resolve. A test should confirm that an album's exposure is still logged only once across rebinds with the same object, and that a null album or a null `albumName` still gives an empty string.